The XML escaping in the graph template generator leaves '&' untouched. Any text containing an ampersand ends up in the generated XML as a bare '&', which makes the output malformed or changes what it means. Ampersands need to come out escaped, as '>', '<' and apostrophes already do.

Right now XmlEscapingFormatter.format chains three replaceAll passes, for '>' to "&gt;", '<' to "&lt;" and '\'' to "&apos;". Ampersands and double quotes pass straight through. A raw '&' in generated XML is not well-formed unless it starts an entity, so a value like "a & b" breaks the output. The fix is one more pass, '&' to "&amp;". The order of the passes matters. If the '&' pass ran last, it would rewrite the '&' inside "&gt;" and the other entities the earlier passes produce. So it has to run first, wrapped innermost in the chain. That also keeps the existing comment's claim true, that no replacement contains a character handled by a later pass.

Double quotes stay unescaped, as before. The JSTree and Innovator template generators probably carry the same escaping and need the same '&'-first pass. I'll update the Javadoc and the inline comment to list '&'. A test should check that "a&b" becomes "a&amp;b" and that "<&" becomes "&lt;&amp;", with no "&amp;lt;".